In the login screen, the field for the first terms link is named `tvThirdTerms`, but the link opens the user terms, not third-party terms. The misleading name confuses anyone maintaining the terms links. Rename it so it says what it points to, with no change in behavior.

LoginActivity holds two TextView fields for the agreement links, `tvThirdTerms` and `tvPrivacyTerms`. The first is looked up from `R.id.txt_third_terms` and given a click listener. A comment in that listener says both links open the same WebActivity and differ only in the title and the page, so this one is the user-terms link. The word "Third" in the field name is misleading and probably left over from older wording. I'll rename the field to `tvUserTerms` at its declaration, its `findViewById` assignment and its `setOnClickListener` call.

I'm keeping the layout id `txt_third_terms` as it is. Renaming it would also mean touching the layout XML and any other place that refers to it, so I'm leaving that for later. The field is private, so nothing outside this class depends on its name. Behavior stays the same, and no new test is needed beyond checking that the link still opens the user terms page.